When a reply with a picture fails because the post has been removed, the app shows the server's message and keeps the screen open, but retrying after the post is back sends the picture more than once. A retry should attach the picture exactly once.

The existing test only covers a text reply to an unknown post: it checks that the server's word "该问题不存在" is toasted and that AddReturnActivity does not finish. It says nothing about what happens to a chosen picture when the user taps publish again. My guess is that the publish path collects uploaded picture paths into state that outlives a failed attempt. Each attempt then probably appends another copy, so the saved reply's i_pic ends up joined with '|'. The fix should make each publish build that value fresh, or reuse an upload that already succeeded, rather than keep adding to it. Clearing the picture selection after a failure would be wrong, because the user expects a retry to keep their picture.

The test needs a real failure followed by a recovery. It replies to post 301 with a gallery picture and uses Backend.set to rename the post to 999 before the first publish, so the server rejects it. After the toast it restores the id and publishes again. It then waits for the screen to finish and asserts that the newest reply's i_pic matches a single /upload/ path with no '|'.